When the daily notification fires while the game isn't running, the invite notification should still show a friend's picture in its expanded view, just as it does while the game is open. Today that path probably can't reach the app's files folder, because no activity has set up the shared utility context. The invite reminder should look right whether or not the game was opened first.

The daily notification logic picks an invite row, for example "Ann could use your help. Invite them and get 100 coins!" on day 6, and wants the expanded view built from the wtinvitefriends layout with the friend's picture. The picture probably sits in the files folder, which is reached through PSUtil's context. As far as I can tell, that context is only set by PSUtil.init from the activity. When the alarm receiver runs in a process with no started activity, the context is likely missing, so the picture, and maybe the whole big view, can't be built. I could set the context inside the receiver, but every receiver or service entry point would then need the same fix. Setting it in GameSpecificApplication.onCreate covers every entry point at once. PSUtil.init still replaces it with the activity later, so the in-game behaviour doesn't change.

The test should seed Friends with one invitable friend named "Ann Lee", using the app as its context, and no activity running. It should then check both the notification text and that notification 123's bigContentView uses wtinvitefriends. Friends.reset belongs in a finally block so the seeded friend doesn't leak into the other tests.